The early-termination fee shows the wrong plan-discount payback once a customer is past half the 24-month term. It applies one return rate, picked from the month they leave in, to every month received. A customer leaving in month 18 is shown as owing nothing. Each month's discount should instead be returned at the rate for that month of the term, so the comparison shows what carriers actually charge.

Today `returned` picks a single percent from `months` against `term`: 100 up to half, 60 up to two thirds, 0 up to five sixths, and -40 after that. It then multiplies `monthly * min(months, term)` by that percent. So the first twelve months, earned at the full rate, get revalued whenever the exit month crosses a band. With a 10,000 discount, month 16 comes out at 96,000 and months 18 and 20 at 0. The right figure is 144,000: twelve months at 100% plus months 13–16 at 60%.

I will loop over k from 1 to `min(months, term)`, apply the same inclusive band comparisons to each k, and sum the percents. The result is `monthly * sum / 100`. The sum can reach many times 100, so I do the multiplication in long. The guards for non-positive `months` or `term` stay, and months beyond the term are still capped. The class comment needs to say the rate is per month. The tests should pin down these values: 144,000 at months 16, 18 and 20, 140,000 at month 21 where the first -40 month lands, and 60,000 still at month 6.